The teach request API's method names do not say what each endpoint does. For example, the grasped-words call is named getGraspWordsList. The interface is being renamed to clearer, consistent names. The after-class grasped-words repository has to keep fetching the same list under the new name, so the code still compiles and behaves as before.

Today getGraspWordsList builds a MutableLiveData and gets an observable from RequestHelper.getTeachRequest().getGraspWordsList(params). It hands that observable to BaseRequestHelper.sendRequestWithListener together with a GraspWordsCallback wrapping the LiveData, then returns the LiveData before the request completes. The teach request interface is being renamed across the project, and the grasped-words endpoint becomes getGraspedWords. This caller has to follow that rename or it will stop compiling. Only the call site changes here. The public function getGraspWordsList, its params map, the callback and the early return of the LiveData all stay the same, so callers of the repository notice nothing.

The same renaming touches the wrong-words, exam, practice and PlayUtils callers. Some of those also switch their observable types to BaseApi wrappers. This call site has no explicit type, so I expect nothing more is needed here. Still, I should check that the return type of getGraspedWords matches what GraspWordsCallback expects. A test should confirm that the repository still delivers the grasped-words list through the returned LiveData.